The repair home fragment no longer builds. Its call sites still point at the old lower-camel helper names for its response parsers, observers, listeners and click actions. Those helpers are being turned into properly named classes and objects. The store-rank list adapter also subclasses the adapter's convert callback as if it were a class, but it is an interface. I want the fragment to compile against the renamed helpers and the reworked adapter callback API without any change in behaviour. Every request should still parse into the same entity, and every click, location and video handler should still fire.

Right now the fragment wires its Rx chains, listeners and adapter callbacks to helpers named like values or functions: `bannerAdMapper`, `storeRankMapper`, `updateFlagObserver(this)`, `maintainDialogObserver(this, orderId)`, `videoPreparedListener(this)`, `textInfoItemClickListener(mTextInfo, this)`, `locationListener`, `liveRoomClickAction` and so on. Those helpers are being recast as classes and singleton objects with type-style names. Until the fragment follows, it probably fails to resolve most of these references. The fix here is mechanical but has to be exact for every chain.

The split between objects and classes follows whether the helper needs state. Parsers that take nothing become plain object references passed to `.map(...)`. That covers `LoadBannerAdParser`, `HomeOrderCountParser`, `StoreRankParser`, `HomeInformationParser`, `InitLiveParser`, `LoadBulletParser`, `LoadAd2Parser`, `MaintainOrderParser`, `ClickAcceptParser`, `ClickAcceptRefuseParser`, `JumpShareMoneyMapper` and similar. Handlers that need the fragment, the order id or the flipper view become constructor calls such as `UpdateFlagObserver(this)`, `MaintainDialogObserver(this, orderId)` and `InfoOrKfClickListener(mTextInfo, this)`. The accept and refuse observers take no arguments but are still constructed with `()`, so each subscription gets its own observer instance. That matters if they are once-only observers, which I think they probably are. I keep that per-call construction rather than turning them into shared objects. `InitViewAction`, `InitListenerEventAction` and `InitLocationListener` are used as objects. I still need to check how the location listener gets at the fragment without a reference, but that lives in the helper itself and doesn't affect this call site.

The pairing of each parser with its endpoint is the main thing to get right. `home_Tools_Menu` and `home_Shelves_Menu` both produce `Result<HomeButtonEntity>`, so their parsers are easy to swap by mistake. I keep `HomeButtonParser` on the tools menu and `HomeButtonAltParser` on the shelves menu, matching the old `toolsMenuMapper` and `shelvesMenuMapper`. Each parser's output type has to keep matching the generic on the `ObserverOnce` below it, or the chain stops compiling. The QR-code chain is the odd one, since its observer expects a plain `String`.

The adapter also changes. `BaseAdapter` used to expose `callback` as a public `lateinit var`, and from Kotlin that is set by assignment, not by calling `setCallback`. It now has a private field with an explicit `setCallback`, and `ConvertCallback` is a `fun interface`. The anonymous callback in `storeRankAdapter` was written as `object : BaseAdapter.ConvertCallback<StoreRankEntity>()`, and the `()` is invalid against an interface. I drop the parentheses and keep the object form. With a `fun interface` I could collapse it to a lambda. But the body is a long `when` over positions with several view lookups, and leaving it as an object keeps this change a pure rename. `informationAdapter` now passes `InformationAdapterConvert(this)` into the same setter. Because the field is private and `lateinit`, any adapter that binds before `setCallback` runs will throw. Both factories here set it right after construction, so that holds.

Elsewhere, the technician community convert callback's `fragment` property stops being private, and its item click helper gets a new name. That looks like the same pattern: a separate handler class reaching back through the callback it is handed. The Butterknife view binding for the details activity also appears as a standalone Java class, which I leave as is.

There isn't much to unit-test in a fragment like this. Compilation is the first check. Beyond that, I'd want a test that feeds a sample response through each parser and confirms it yields the entity type its subscriber expects, especially the two menu parsers and the string-returning QR parser. Another test should confirm that an adapter with no callback set throws, while one with a callback set binds rows through it.